When the location button shows a geocoded street address, the address text must fully fit inside its text view. Today the test only checks the text's content, so an address that is clipped at the bottom could go unnoticed. The test should also catch clipping.

At present locationButtonShowsTheGeocoderAddress fixes a GPS position at 1.5, 2.5, runs locate on a fresh main() activity, and asserts that the returned string is "1.5,2.5 Main St". That shows the right text is produced. It says nothing about whether txtLocation is large enough to display it. A view that is too short, for example because of a fixed height or too much padding, would still pass. I keep the activity in a local variable so I can look up txtLocation after locate returns.

The check I want is that the top padding plus the text layout's height is no more than the view's height. That means the laid-out text ends within the view's bounds. Comparing string lengths or line counts would not catch vertical clipping. getLayout() can probably be null if the view has not been laid out yet under Robolectric, so I need to confirm the test activity is measured. I also need the assertTrue import.